When loading events fails partway, the listener is never told, so the screen shows nothing and gives no feedback. Any rows read before the failure could also end up mixed with the error. The progress dialog is only hidden, not released. Failures should reach the listener cleanly and the dialog should be properly closed.

In EventsTask, an exception while reading sets hasError but leaves in events whatever rows were read before it. In onPostExecute, the branch that does not deliver results only calls progressDialog.hide() and then stops, so onEventsLoaded is never called. The caller waits forever. hide() also keeps the dialog attached to its window, which probably leaks it when the activity goes away. Switching to dismiss() in both branches releases the dialog, and that is harmless when it is already gone.

I clear events in the catch so that only the error model built after the catch (probably) is reported, not stale partial rows. The non-delivering branch then calls listener.onEventsLoaded(args). The first branch still calls the listener only when args is non-empty. The second branch calls it unconditionally, so I still need to check that listeners cope with whatever args arrives there. CalendarTask, BibResultsTask and CategoriesTask get the same treatment, and ResultsMapTask gets the dismiss() and listener changes without a clear. A test should force an exception mid-read and assert three things: the listener fires once, it receives only the error entry, and the dialog is dismissed.